The manual scene card's click handling is buried in inline lambdas in the view holder's bind code, which call private instance helpers. Nothing outside the holder can invoke or exercise the "execute" and "open detail" actions. Other screens in the scene module are already moving their click handlers into static entry points reached through named listener objects. The manual card should work the same way, and users should see no difference. Tapping the card still runs the scene. Tapping the top-right icon still gives the extended listener the card and its positions, and otherwise opens the detail page.

Today bind sets two lambdas on every pass. The top-right icon lambda calls the private onDetailClick, and the card lambda calls the private onExecuteClick. Both take the holder and the scene as parameters but ignore the holder and read this instead: onManualClickListener, componentView, bindingAdapterPosition, absoluteAdapterPosition. The view parameter is a non-null View. Because the helpers are private members and are reached only through closures, no shared listener type can call them.

I'll move both helpers into the companion object as @JvmStatic functions, so they can also be called from Java. Each will read everything through its holder parameter. I'll make the view parameter nullable, because a generic listener forwarding onClick may not promise non-null. In bind, the lambdas become NormalManualClickListener instances built from the holder, the current scene and an index: 0 for the top-right icon and 1 for the card. That matches the OptimizeManualClickListener and SceneViewPagerClickListener pattern in the other fragments. Keeping bound instance methods would be simpler, but it would leave this holder the odd one out and keep the handlers unreachable from outside. NormalManualClickListener still has to be written. It should dispatch 0 to onDetailClick and 1 to onExecuteClick, and it must keep the holder and scene it was built with.

Some edge cases need care. Listeners are still replaced on every bind, so a recycled holder acts on the scene it currently shows. The companion code checks holder.onManualClickListener against OnManualClickListenerEx and then calls the Ex method. That only smart-casts if the property is a stable val visible from the companion, which I still need to confirm. componentView is internal, so it stays reachable, and the !! on it keeps its current behaviour. A null scene id still becomes an empty string. The long-click lambda stays as it is.

A test should check the following. A card click calls executeManual with the scene id, or an empty string when the id is null. With an OnManualClickListenerEx, an icon click calls onRightTopIconClick with componentView and both adapter positions and does not open the detail page. With a plain listener, it logs the warning and calls launchManualDetail. After rebinding a holder to a second scene, both clicks use the second scene's id.